The CommandCallback implementations across the settings screens name their parameters inconsistently: obj, o, i, i2. In the ringtone screen the result parameter is obj and the second onProgress argument is progress, and other screens differ again. Readers have to work out what each one means. The parameters should use one clear name everywhere, with behaviour left unchanged.

In RingtoneActivity, both setUserPassword calls pass an anonymous CommandCallback. Their onResult(Object obj) and onProgress(Object obj, int progress) methods hide the progress spinner. They also log obj.toString(), and the bell-type one parses it. The name obj says nothing about what the argument is. Other screens use o, i and i2 for the same two methods. I want the SDK reply to be called result in every implementation. In this file the int argument is already called progress, so only the object parameter changes.

This is a rename within each method only. Every reference inside the body has to follow the parameter: mResult = result.toString() and the setBellKeyBellType log. Since these are anonymous overrides, parameter names do not affect dispatch, and nothing else in the class depends on them. The same rename belongs in MotionZonesLightActivity, AlarmSoundSettingActivity and AlertSensitivityTwoActivity. AlarmSoundSettingActivity keeps its int parameter named code. Other callbacks in the project probably need the same treatment. No new test is needed beyond a clean compile and the existing behaviour: the selection is set after a successful set, and the spinner hides on every path.